Opening a cached image in an external viewer fails on newer Android versions. Handing a raw file:// URI to another app is rejected, so tapping to view an image can crash or do nothing. Images should open in the user's viewer app again.

Right now ImageCache builds an ACTION_VIEW intent with Uri.fromFile(file) and the MIME type it gets from the file extension. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, then calls startActivity, and it only catches ActivityNotFoundException. From API 24 on, passing a file:// URI outside the app throws FileUriExposedException, which that catch does not cover. The read-grant flag also does nothing for a file URI. The fix is to hand out a content:// URI from androidx FileProvider.getUriForFile, using the authority context.getPackageName() + ".files". The existing flag then actually grants the viewer read access.

This only works if the manifest declares a matching provider with that authority. It also needs a paths XML that covers the cache directory where these images live, or getUriForFile throws IllegalArgumentException. Both still need a look, along with the androidx.core dependency. A test should check that the intent data has the content scheme and the expected authority.